The remote workbook loading service no longer lines up with the classes it calls. The workbook's remote-mode flag, the parse result's model state and the model state's user zuid have changed how they are exposed. The base subscription also now declares `onComplete`, which this service's subscription redeclares. The service should build and behave as before: remote mode is set before the request and reset from `isScratchDocument` when the response arrives, and parsing and the user-zuid check are unchanged.

Right now `execute` sets `serviceResource.workbook().isRemoteMode = true` before sending the request. `onResponseReceived` then assigns `isScratchDocument` through the same property, registers the workbook under the rid, and calls `parseResponse(workbook, result, true, false, false).getModelState()`. After that it checks `modelState?.userZuid` and calls `isUserZuidModified()` when the zuid is present. These accesses assume that remote mode and user zuid are Kotlin properties and that model state is reached through a getter. The classes behind them have changed: the workbook now takes `setRemoteMode(...)`, the parse result exposes `modelState` as a property, and the model state gives `getUserZuid()`. I move each call site to its new form and change nothing else, so the rid registration order and the two remote-mode assignments stay as they are.

`LoadRemoteWorkbookSubscription` redeclares `onComplete`, which probably clashes with a declaration in `AbstractBaseService.Subscription`. I mark it as an override, in the same form the other subscription classes use. I still need to confirm that the modifier order compiles, because modifiers normally go before `fun`. Keeping the method abstract means subscribers must still implement it. A test should pin down three things: remote mode is true while the request is in flight, it ends up equal to `isScratchDocument` after the response, and `isUserZuidModified` is reached only when a user zuid is present.